Hybrid tab cards sometimes show the wrong content. Two cards whose tabs share a label, such as "All" or "Latest", end up showing each other's widgets, because the shared tab cache does not tell them apart. A slow response can also land after the card has moved on to another URL and overwrite what is on screen. Recycled card views can keep a holder from an earlier bind, and a card with no tabs can build its menu from stale items. Each card and tab should show only the data fetched for its own request.

Today the renderer keeps a static HashMap, mHybridTabTargetWidgetList, that every instance shares and nothing clears. It is keyed only by the label of the tab selected in the spinner. The lookup in requestForHybridTabTargetWidget and the store in handleOnRefreshSeasonResponse both build that key from mVtnHybridTabWidgetList.get(selectedItemTabPosition).getLabel(). Any two cards with a tab of the same name therefore share one entry, and whichever fetched first wins. That is the main reason content leaks between cards.

The fix that fits the code best is to widen the key and leave the cache where it is. I'll append mVtnNodeUrl.getDataURL() and getUrlParams() to the label at both the lookup and the store, so an entry belongs to a label plus the request that produced it. Making the cache per instance would also stop the leak. But it would throw away the sharing across recycled renderers that the static field plainly exists for, and it would still leave a single instance mixing up tabs whose URL changes under the same label. I'll update the field's doc comment and the comments at the lookup and the store to describe the new key. If either URL part is null, concatenation produces the text "null" and not a crash, so the key is still stable.

Late responses are the second problem. The GetPageData callback always calls handleOnRefreshSeasonResponse, even if a newer request has started since, and mHandler.removeCallbacksAndMessages(null) does not cancel work already in flight. I'll capture the URL being requested in a final local. In onResult I'll only handle the response if that captured reference is still the same object as this.mVtnNodeUrl. This is a reference comparison, so it depends on the field being reassigned to a new object on each tab or URL change, and on the field actually being set from the requested URL. I still need to check where mVtnNodeUrl is assigned. If the field is never set to the parameter, the guard would drop every response. The request method already returns early on a null URL, so the captured value is non-null. A match then also means the field is non-null when handleOnRefreshSeasonResponse builds its key from it.

The holder handling in the bind path is a smaller bug. When the card view's tag is a VtnCompositeListHybridTabL1TupleVH, mCardVH takes it. When it is not, mCardVH keeps whatever the previous bind left behind, so the null check never creates a fresh holder and the views of a different card get reused. An explicit else that resets mCardVH to null fixes this.

In renderSpinner, mMenuItems is allocated only when the tab list is non-empty, so an empty list leaves the previous array or null for the VtnHybridTabAdapter. I'll size the array from the list unconditionally, which gives an empty array when there are no tabs. The default position is currently -1 when no tab is active. I'll make it 0, so the selection and any indexing that follows always get a valid index when tabs exist, and I'll update the comment before renderSpinner to match. With an empty list, index 0 is still out of range for any later get(). That path needs a look, though the empty check before the fetch probably covers it.

A test should cover several cases. Two cards with the same tab label but different data URLs or params must keep separate cache entries. A response that arrives after mVtnNodeUrl has been replaced must not be rendered. A recycled view without a holder tag must get a new holder. An empty tab list must produce an empty adapter and not stale items. When no tab is marked active, the spinner must default to the first tab.